The friend row model and its sibling models are hard to work with because their names say nothing about what they do. The bind hook is called e, the padding comes from getPadding, and the name is passed through an unclear helper, r.r.f.a. The generated Java builders also cannot reach the fields directly. I want readable, Epoxy-style models with the same behaviour: the name shown with a capitalised first letter, the status shown as given, and the same margins.

SimpleFriendModel extends SpacedAdapter. It overrides an opaque e(holder) to bind the avatar and texts, returns margin from getPadding(), and sets tvTitle through r.r.f.a(name). An existing comment says the name goes through that helper while the status does not. I'm probably reading r.r.f.a as capitalising the first character, so I'll inline that as name.replaceFirstChar { it.titlecase() }. That should match for empty strings and already-capitalised names, but I still need to confirm nothing else in that helper differs.

The base class is moving to readable names, bind and a padding property, so this model has to override bind and padding as well. I'll rename rather than keep the old names behind aliases. Generated Java subclasses like AlbumModel assign fields such as this.title directly, so the model properties need @JvmField to expose plain fields. PreviewGroupModel and ImageModel get the same treatment. The generated friend model's setters and equals should then be checked against these fields. Tests should pin down capitalisation of the title, for example "bob" becoming "Bob" and an empty name staying empty. They should also check that the status is left untouched and that padding still equals the 0/12 dp margin.